When a payment request on this screen times out or fails, the spinner just closes and the user sees nothing. They cannot tell whether they were charged. A timed-out request is also sent again automatically, and that could charge the card twice. Any failed or unreadable response should tell the user the outcome is unknown. A payment must never be sent twice. Pending requests should stop when the screen is closed.

Right now sendSubmit posts with DefaultRetryPolicy(12500, 1, 1.0f), so a timed-out POST goes out a second time. The server may already have processed the first one, so a single tap can take the payment twice. The error listener only calls Global.dialog.closeProgressDialog(). If the JSON fails to parse, the catch block only prints the stack trace. In both cases the user is left on the screen with no idea what happened. I'll set the retry count to 0 and keep the 12500 ms timeout. I considered relying on retries plus some kind of server-side deduplication, but this code has nothing like that, so the only safe choice on the client is to not resend.

In both failure paths I'll call showDialog(Global.paymentUnknown), because we can't say whether the payment failed, only that we don't know. The shared closeProgressDialog call after the try still runs on the parse-failure path. I'll also override onDestroy to stop the queue, so callbacks don't try to show dialogs on an activity that's gone. The other payment screens need the same treatment, and the paymentUnknown string has to exist in Global. A test should check that a timeout causes exactly one request and that it shows the unknown-outcome dialog.